Several fields on ChatItem have names that contradict what they hold. `visible` is really a "sender info not yet loaded" flag, and `nobilityHidden` actually stores whether nobility is active. Generic names hide the nobility title, expiry time and display rank. Readers misread the bind logic, so the fields need accurate names.

In ChatChannelAdapter's bind, `data.visible` is checked and then cleared before the sender's status, nobility and badges are copied from UserStatusManager. So it is a one-shot "needs filling" marker, not anything about visibility. `nobilityHidden` receives `info.isActive` and is passed to `NobilityInfo.getNobilityIcon`, so its name states the opposite of its value. `extraText`, `extraCountA` and `extraCountB` hold `info.title`, `info.expireTime` and `info.displayRank`.

I'll rename them to `needsInfoLoad`, `nobilityActive`, `nobilityTitle`, `nobilityExpireTime` and `nobilityDisplayRank`. I'm not inverting `nobilityHidden`, because flipping its value would mean changing every caller's logic, while renaming keeps behaviour identical. Since the fields are package-private, the adapter and ChatViewHolder are the usages to update, along with the adapter's comment. I still need a search of the package for any other readers. Nothing should change at runtime. A bind test should confirm the flag clears after the first bind and that the nobility icon matches what it was before.